The activity members injectors name the same SharedPrefs provider differently from one file to the next: helperProvider in some, dataProvider or dataManagerProvider in others. The fields they fill also carry misleading names such as locationConfig and dataManager. This makes the injection code harder to read and to compare across activities. The SharedPrefs provider should have one consistent, accurate name everywhere. Behaviour must not change.

In PCenterJobActivity_MembersInjector, the constructor, the create factory and injectMembers all refer to the Provider<SharedPrefs> as helperProvider. It is asserted non-null, stored, and passed to RootActivityMembersInjector.injectDataProvider. The name says nothing about what it supplies. Sibling injectors use helperProvider, dataProvider or dataManagerProvider for the same type. That inconsistency is the whole problem: nothing is functionally wrong, but readers cannot tell these are the same dependency. I'm settling on prefsProvider because it matches the SharedPrefs type. I'm applying it to the field, the constructor parameter, the create parameter and the injectDataProvider call, and leaving presenterProvider, the null check and the call order as they are.

The rename has to be done across the set. In PCentSchoolActivity and PcenterAddressActivity the activity fields locationConfig and dataManager become prefs. Those activity classes, and anything that reads those fields, such as initLocation, need updating too, and I should look for other readers. Parameter names are not part of the Java signature, so callers of create are unaffected. A test only needs to confirm that injection still delivers the same SharedPrefs instance to the base injector and, where present, to the prefs field.